The app's calls to the backend API, including login, registration, profile updates and starting a live match, currently go out over plain HTTP. Every API request should use HTTPS instead, and the tests should fail if any request slips through over HTTP.

The app builds its backend API addresses over plain HTTP, and the test backend's log probably records requests without their scheme, so nothing can tell HTTP from HTTPS. I'll switch the API base to HTTPS, have the backend replacement accept it and log the full scheme, and point the test helper `api` at https as well. Image downloads under the public path still go over http, so only the `/api/` routes change.

In the match test, starting today's match should request `getmatchdetails/` with the organiser's id and `makelive/` with today's match id. Both should be logged before the scorer dialog appears. `teamdetails/` for the same match is only checked after the wait for the `LiveMatch` node, since it may arrive later. The helper I rely on returns false if any matching log line lacks " https://", and also if the route was never requested. So each assertion checks that the call happened and that it never went over HTTP.